The login screen has two problems. When an automatic login is stopped because the terms are not accepted, the error dialog appears but the login buttons stay hidden, so the user cannot try again. Also, after the screen is left and reopened, the background video stays paused instead of playing. Both should work normally.

When the terms-not-accepted check fails, the fragment shows an error dialog built from groupin_dialog_error_terms_not_accepted_message and its button, and nothing else. If that check runs during an automatic login, the buttons were probably hidden at the start of the attempt, and they never come back. The user ends up on a screen with no way to log in. I'll call the existing showLoginButtons() right after the dialog in that branch. The same branch probably also runs for manual attempts. Showing buttons that are already visible should do no harm, but I still need to check that showLoginButtons() has no other side effects.

The second fix goes in the resume path, after eventBus.registerSticky(this) and doGcmRegistrationIfRequired(). The video is paused when state is saved, and nothing restarts it, so I'll call videoView.start() there. I'll guard it with a null check because the view might not be set up yet. A test should cover both cases: after a blocked automatic login the buttons are visible, and after a pause and resume the video is playing.